Cancelling an edition download from the library doesn't stop the transfer, and a failed download (no connection, or the edition is no longer on the server) is treated as a success. Cancel should end the download so the edition can be downloaded again. A failure should close the progress dialog and warn the user, not mark the edition as downloaded.

Right now the read loop in doInBackground checks a `bCancelar` field. When that field is set, the loop only logs and resets it, so the next chunk carries on and the file keeps growing. Cancel in the dialog probably goes through AccesoAModelo.cancelarBajadaArchivo, which calls `cancel(true)`. So the loop should check `isCancelled()` and break instead of depending on its own flag. AccesoAModelo also needs its `bCancelarBajadaArchivo` reset whenever `cancel` succeeds, so the next download isn't skipped. The catch block is also empty, so any exception falls through and returns "listo archivo bajado...". onPostExecute then calls terminaBajarArchivo as if it worked.

I'll return a marker string, "error_con", from the catch. When onPostExecute sees it, it hides the progress with ocultarProgresoBajarArchivo and shows an "Error al bajar" alert through mostrarAlertaSimple, without going through the finish path. A boolean field would also work, but the result string already flows into onPostExecute. The SD-card download task has the same loop and empty catch, so it gets the same fix. Tests should check three things: after cancelling mid-download the .tmp file stops short of full size and the edition can be downloaded again; a missing server edition shows the "Error al bajar" alert; and that missing edition stays marked "n".